Event-bus messages across the app are told apart by bare numeric flags such as 1010, 402 and 1002, repeated in senders and receivers. This makes it hard to see which screens talk to each other and easy to mistype a value. Flags should have shared, named definitions.

In XiaoFeiSelectActivity, handlerMeg checks msg.getFlag() == 1010 before it casts getObject() to a List<CommodityListBean> and refills listInfosTwo. The sender is SelectJiaGouProjectActivity, which sets the same literal 1010 before posting. Nothing ties the two numbers together. A typo on either side would silently break the add-on project flow, and the cast would fail if another sender ever reused 1010. I am replacing the literal on both sides with a named constant in a shared EventConstants class, jiagou_project, and doing the same for the other flags used in other screens.

The value has to stay 1010 so behaviour does not change. That includes the clear-then-refill that drops earlier add-on rows, which is a separate issue. This file needs the new import and the named constant in its flag check. I should check that no other sender or receiver still uses bare 1010, and that no two named constants share a value. Some literals, such as 1012 and 1206, are still left as numbers elsewhere, so those need a look too. A test should confirm that posting jiagou_project still repopulates listInfosTwo.